In the Snap2Add history screen, long-pressing the ad shown above the history items crashes the app. A long press on an item works and offers its menu (details, delete), but the ad header has no item behind it. The long press should simply do nothing there. The history list also misbehaves in related ways. An ad row can reuse a recycled row and keep hidden parts. A thumbnail that finishes loading after the list has shrunk can hit a missing position. Row backgrounds are not always reset. Images can be decoded at a bad size before the target size is known. The history should stay stable and display correctly.

The crash comes from the context-menu callback. It takes `AdapterContextMenuInfo.position`, asks `historyList.getItemAtPosition` for the object, and calls `getClass()` on the result straight away. For the ad header that object is probably null, so the call throws before the existing `slyce != null` check runs, and that check comes too late to help. Checking `slyceObject != null` before `getClass()` is the smallest fix. Header rows then fall through, no menu is built, and a long press on a real item behaves as before.

While in this code I also want to fix the adapter's other fragile spots. `onImageLoaded` calls `getItem(position)` with a position remembered when the load started. If rows are deleted in the meantime, that position can be at or past `getCount()`. Returning early in that case is right, because a stale image has nowhere to go. `getViewByPosition` currently builds a fresh row through `getView(pos, null, historyList)` when the position is off screen. That inflates a view nobody displays and updates it for nothing. Returning null there is more honest. I still need to check each caller and make sure it handles null, or it will just move the crash.

Row recycling is the next issue. The ad-unit branch hides category, date and notRecognized, but it never makes title and addToList visible. A row recycled from an item that hid them would show an ad without them. So I set both to `View.VISIBLE` explicitly. The background update has a similar gap. One branch sets a special frame, but the other branch leaves whatever frame the recycled view had. That branch should restore `history_item_frame`, and for an item still in `RecognitionStatusInQueue` it should give addToList the `add_button_pdn` background. I want every row state set on every path, not inherited.

The sample-size helper returns 1 when the image fits. Otherwise it keeps doubling while both halved sides stay above the target. If the target width or height is 0, because the view is not measured yet, every positive half counts as "above". The factor then keeps growing and the decode probably comes out tiny. Requiring both targets to be greater than 0 before scaling makes that case return 1. I prefer this over inventing a fallback size, and I will update the doc comment to say so.

A test should open the history of an unrecognised photo and long-press the first item row. It should check that the menu appears with the delete entry in the second position, then dismiss it. Then it should long-press child 0, the ad header, and confirm that no crash happens and no item menu appears. The existing report-problem test builds the same setup, so both tests can share one helper that returns the history activity.